In the Ponder scene compilation path, the code carries leftover local variables. One is a `ClientLevel` cast that is never used. The other is an `effectiveWorld` alias that only repeats `world`. There is also an import that exists only for that cast. This is dead weight and should be tidied, with scene building left exactly as it is.

Right now, before the loop over `StoryBoardEntry` items, the method computes `clientWorld` by pattern-matching `world` against `ClientLevel`. It also assigns `effectiveWorld = world`, and the comment beside it suggests a fallback to a possibly server-side level. Nothing reads `clientWorld`. `effectiveWorld` is just another name for `world`, and it is only passed to the `PonderLevel` constructor. Behaviour is therefore already "use `world` directly". The extra names only suggest some client/server distinction that the code does not actually make. I'll drop both locals and pass `world` straight into `new PonderLevel(BlockPos.ZERO, world, particles)`. The `ClientLevel` import then has no users, so it goes too.

I'm not adding a real client-only branch. The per-scene comment already says the level is backed by the client level or the server fallback, and `world` covers both cases. The per-entry try/catch and the template placement stay as they are. In the same pass, I'm folding the split `Unsafe` declaration in `PonderUIMixin` into a single initialised declaration. There is no behavioural change, so a test only needs to confirm that scenes still compile for both kinds of level.